The menu screen still takes its navigation controller as an opaque `i_2` type and navigates through an unclear static `i_2.k(...)` call. The app's navigation wiring is moving to the standard `NavHostController`, so the menu must accept it and still open the game screen when Play is pressed.

Right now `MenuScreen.Content` takes an `i_2 navController`. Its Play button calls `i_2.k(navController, "game_screen", null, null, 6, null)`, which looks like a navigate call with default-argument placeholders. The lambdas that build the graph now pass an `androidx.navigation.NavHostController` and wrap the composer as `new g_2(composer)`. So the menu's signature has to take `NavHostController` in the first position, or the call from `MainScreenContent` won't line up. `GameScreen` is getting the same treatment.

I'll change the parameter type and import, and replace the static call with `navController.navigate("game_screen")`. The route string stays exactly the same, so it still matches the graph's "game_screen" entry. The null check, the background, the layout and the `changed` flag stay untouched. One thing still needs a look: whether `i_2` is used anywhere else in the project. A test should confirm that pressing Play leads to the game_screen destination.